Several Robolectric tests fake a camera shot by each building their own cursor that answers a query of the capture URI with a picture path. The same block is copied into Reports2Test, ReportsPart1Test and OrderScreensTest, and the copies have already drifted: only one checks the queried column, and one writes its own JPEG. We want one shared, documented way to say "the camera put a picture here," so these tests stay consistent and short.

Today Reports2Test registers an anonymous BaseCursor on the content resolver for the EXTRA_OUTPUT URI. It returns true from moveToFirst, index 0 from getColumnIndexOrThrow for any column, and the absolute path of stubs/server/img/avatar.png from getString. ReportsPart1Test carries the same copy. OrderScreensTest has a stricter variant that asserts the column is MediaStore.Images.Media.DATA, and it writes a 64×48 JPEG into the cache dir with ImageIO. I want a single static helper on TestServer, which is already the shared test facade with a usage summary in its Javadoc. It should take the resolver and the URI and install the avatar cursor, including the DATA column assertion, so every caller also checks that the activity queries the right column.

Each test then makes one call, and its BaseCursor and File imports go away. OrderScreensTest also drops ImageIO and BufferedImage. Its assertion that the ImageView ends up with a BitmapDrawable has to keep holding with the avatar PNG in place of the generated JPEG, so that case needs a check. I should also add the helper to TestServer's doc block. Any activity that queries a column other than DATA will now fail with an assertion, which is the point.